The hand-written Moshi adapters for the payload models, starting with UserModelJsonAdapter, read model fields directly and declare fromJson without the IOException that reader calls can throw. They need to compile against models that expose values only through getters. The JSON keys and their order must not change.

Right now UserModelJsonAdapter.toJson writes "id", "AdvertisementId" and "AndroidId" by reading userModel.id, userModel.adId and userModel.androidId as fields. Field access like that only works while UserModel exposes public fields. The models probably now keep their state private behind getters, as Kotlin-style properties do. So I switch every read to getId(), getAdId() and getAndroidId(). Separately, fromJson calls reader.beginObject() and similar JsonReader methods that throw java.io.IOException, but the method does not declare it. I add "throws java.io.IOException" to its signature so it matches the abstract JsonAdapter contract. That is better than catching and swallowing the exception inside fromJson.

The same two fixes go into the sibling adapters: Exception, Sdk, OS, Frame, Tags and Device. Key names and write order stay as they are, including the "AdvertisementId" key fed from adId. A test should serialize a UserModel and assert the exact JSON string, keys and order included.